When the module runs Python commands (the generic command runner, pip install of requirements, setup.py install, and the java_bootstrap install), whatever Python prints is never captured. Each method builds an output buffer, but it stays empty, so a failed pip or setup step gives the caller nothing useful to report. Error output is lost in the same way. Both the normal output and the error output of these commands should be collected. Separately, unpacking the bundled distribution zip leaves the resource stream and the zip file open, so the files can stay locked.

Every place that launches Python follows the same pattern. It builds a ProcessBuilder, calls inheritIO() and start(), then wraps process.getInputStream() in a BufferedReader and appends each line to a StringBuilder. The trouble is that inheritIO() sends the child's stdout and stderr straight to the JVM's own streams. That leaves getInputStream() with nothing to read, so the loop finishes at once and the buffer stays empty. Whatever the methods later do with that output, probably printing it or putting it in an error message, they are working with an empty string. Python's error output is just as unreachable, and that is usually where pip and setup.py explain what went wrong.

The loops already read from getInputStream(), so I can keep them as they are and change only how the process streams are wired. redirectErrorStream(true) merges stderr into stdout, and that one piped stream is what the existing reader consumes. I could instead pipe stdout and stderr separately and read both, but then I would need two readers or a second thread to drain stderr. Without that, a command that writes a lot to stderr could fill the pipe buffer and hang. Merging the streams keeps a single reader, keeps the lines roughly in the order they were printed, and avoids the deadlock. The cost is that the console no longer shows Python's output live as it runs. If that matters, the captured lines would have to be echoed, and I still need to check whether the code after the loops already does that. The same edit goes at all four launch sites so they behave the same way.

In the method that copies the dist zip out of the classloader, the InputStream from url_link.openStream() is never closed, and neither is the ZipFile passed to ZipUtil.unZip. On some platforms an open ZipFile keeps the archive locked, which would block deleting or replacing it later. Wrapping each one in try-with-resources closes it even when the copy or the extraction throws. I am not handling a null url_link, because the behaviour when the resource is missing should stay as it is.

A test should run a small command through the generic runner that writes one line to stdout and one to stderr, then assert that both lines end up in the captured output. A command that writes a large amount to stderr should still finish rather than hang. For the zip path, after extraction it should be possible to delete the zip file, which shows that both handles were released.